On the first fixture detail screen, tapping reset and confirming "Yes" in the dialog does nothing to the light. The screen only forgets the fixture: name edits and Save go quiet until the screen is resumed, and the light keeps its setup. Confirming should reset the fixture to factory and remove it from the saved list. When no other fixture is left listed, it should go back to My fixtures. Until then, the screen's other controls, such as the power switch, should keep working.

Right now the positive action of the reset dialog dismisses the dialog and sets mCurrentFixture to null. Nothing is sent to the light and nothing is removed from the presenter's list. The only visible effect is that the name TextWatcher and the Save toolbar button skip their work because of their null checks. onResume then refetches the fixture by fixtureAddress. Since the fixture is still listed, the screen comes back as if nothing had happened. The comments describe exactly this: dropping the reference, and a new object replacing the null.

The reset belongs with the presenter. It owns the fixture list and navigation, so I will hand mCurrentFixture to getFixturePresenter().resetFixtureToFactoryOnHome instead of clearing the field myself. Per the comment I plan, that call resets the fixture, drops it from the list, and leaves for Fixtures when no other fixture is listed. I still need to check what it does with the loading view and the toolbar. I keep the null guards. After a reset, onResume's getFixture lookup gives null because the fixture is gone, and the name and Save paths should then do nothing. The comments need rewording to say this.

A test should open this fragment on a real fixture and confirm the reset, tapping the power switch in the meantime. It should check that the light reaches its factory mesh name, that the loading view goes away, that the saved fixtures list is empty, and that the screen is no longer shown.